Google Photos imports store a garbled exposure time in the EXIF ExposureTime tag (33434). The stored text is the protobuf's debug dump, not a number. Photos with no exposure time also get a junk entry. We want a plain value in seconds, such as "0.004", and no entry when the time is unknown.

Right now the provider reads photo.getExposureTime() as an AbstractMessage and writes its toString() into tag 33434. Protobuf's toString() gives the text-format dump, something like "nanos: 4000000", with field names and a line break. Nothing downstream can read that as EXIF. The field is really a google.protobuf.Duration, so I'll type it as Duration and build the number from getSeconds() plus getNanos() / 1e9. That matches how EXIF states ExposureTime, in seconds. I thought about formatting a fraction like "1/250", but the nearby FNumber code writes decimals through APERTURE_FORMAT, so a plain decimal fits. String.valueOf on the double gives "0.004" for 4 ms.

A missing exposure comes back as the default Duration, with both seconds and nanos at zero. The aperture and focal-length branches skip zero values, so I'll skip that case the same way. Swapping the AbstractMessage import for Duration is the only other edit in this file. The test should assert that rose.jpg's tag 33434 equals "0.004". That probably also means the test fixture needs to set that duration.